The complaint logic still points at the old home of the base network activity, the callback types and the request-method enum. Those now live in shared common and base modules. This class needs to compile against the reorganized modules and keep sending the same POST request for the complaint reason list, so complaint screens keep working after the module split.

Today ComplainBll imports BaseNetActivity from the activity package, BllCallBack and NetCallBack from the callback package, and BaseClient from the net package. getComplainList calls activity.doRequest with BaseClient.Method.POST, the reason-list URL, a null params map and an anonymous NetCallBack. With the project moving these types into common and base modules, the old imports no longer resolve. I am repointing each type to its new package: BaseNetActivity to common.base.activity, NetCallBack to common.http.callback, BllCallBack to base.callback. I am swapping BaseClient.Method.POST for HttpRequest.HttpMethod.POST, which matches what the other bll classes are switching to. I could keep a shim for BaseClient, but following the same move everywhere is simpler.

Behaviour should stay the same. The URL and the null params are unchanged, and so is the callback body. The existing comment says that an empty body produces no callback and that network failure is ignored. That behaviour stays as it is, and I am not touching it here. I still need to check that the new doRequest accepts a null map the way the old one did. A compile check, plus a test that confirms a POST to the reason-list endpoint with null params, is what matters.